Deleting a saved sketch leaves its flood-fill and stamp rows behind in the database, so orphaned data builds up over time. The text rows are also deleted twice. Deleting a sketch should remove every shape row that belongs to it, each exactly once.

The cascading delete in SavedSketchDrawObjectDAO calls the path, rect and text DAOs, among others. The text delete appears twice, and the flood and stamp tables are never touched. The second text call probably finds nothing left to delete, but it is redundant. Those shape tables have no sketch column. A row belongs to a sketch only through a draw object whose mode matches the table's modes and whose object_id holds the row's id. So the flood and stamp rows have to go before SavedSketchDrawObjectDAO.deleteAllForSavedSketch runs last, or that link is lost and they stay behind for good.

I am replacing the duplicate text call with calls to new flood and stamp deletes, placed ahead of the draw-object delete. The same subquery is already copied into the line, oval, rect and text DAOs, so I am moving it into one shared helper and using it from all of them, rather than copying it again. Flood is matched on mode 11 and stamp on mode 19. I still need to check those values against how the draw objects are saved. A null sketch returns 0. A test should delete a sketch that holds both a flood and a stamp. It should then check that those rows are gone, that rows of other sketches survive, and that the returned count includes them.